ChooseMapDialog, the bottom sheet for picking Tencent, Baidu or Gaode maps, is written against unclear names from the NiceDialog library. It extends `a_2`, takes a `c` holder, and calls an overloaded `holder.a(...)`. These names do not match the library's public API, so the dialog is hard to read and is tied to names the library does not publish. The dialog should compile against the library's documented dialog base class and view holder, and it should behave exactly as it does now: same layout lookups, divider rules, margin, gravity and cancel handling.

Today the dialog subclasses `a_2`, and its `convertView` receives a `c` holder plus the dialog itself. It calls `holder.a(id)` to look up views and `holder.a(id, listener)` to attach the cancel click handler. In `convertView` it sets a margin of 10, disables outside cancel and pins the window to the bottom. It reads three boolean flags from `getArguments()`, hides `view_divider1` when Tencent is absent, and hides `view_divider` when Tencent is present but either Baidu or Gaode is missing. The only problem is naming: those identifiers say nothing about their role, and they are not the library's public names.

The fix is to move to the library's real API: `BaseNiceDialog` as the superclass, `ViewHolder` as the holder type, `getView` for lookups and `setOnClickListener` for the cancel button. I could instead wrap the unclear names behind a local adapter class, but that would keep the dependency on names the library does not publish. A direct rename is smaller and matches how the library is meant to be used.

The tricky part is that `a` is overloaded. The one-argument form has to become `getView`, and the two-argument form with a listener has to become `setOnClickListener`. Mixing them up would either fail to compile or silently change behaviour. The `(TextView)` casts can stay; they are probably redundant if `getView` is generic, but they are harmless. Everything else stays exactly as it is: the margin, the gravity, the divider conditions, the listener calls without a null check, and the cancel handler that only dismisses.

The same kind of renaming is needed elsewhere. DownloadDialog uses the same library, and other call sites use the permissions helper, the picker data interface, the loading dialog builder and `NumberPickerView` under similar unclear names. All of these have to move together so the project builds against one consistent set of names. A check should confirm that the dialog compiles and that each combination of installed flags shows the expected dividers. For example, Tencent plus Baidu should hide `view_divider` and keep `view_divider1`. It should also confirm that tapping cancel dismisses the dialog.